The receipt detail screen still logs its refresh and list-height messages through the receipt logger's `info` call, which no longer fits how that logger is meant to be called. Those two messages should go through the logger's current info-level entry point so the screen keeps building and logging consistently.

In the receipt detail activity, `onRefresh` logs "RECEIPT::onRefresh:: " before it reloads with `chatInformation`. The list-height helper logs the computed `totalHeight` before it applies the layout params. Both do this through `ReceiptLogger.info`. The receipt logger's info-level method is probably now `I`, so these call sites are out of step with it and need to match. I still need to check how `ReceiptLogger` is defined now, and whether other receipt classes still call `info`.

The fix is a rename at the two call sites, with the same tag and message text. I'm not adding a wrapper or keeping a second `info` alias. That would leave two names for one thing and keep the mismatch going. The refresh and height logic itself doesn't change. The check that matters is that the activity compiles, and that both messages still come out at info level with the `RECEIPT::` prefix.